The redeem form has no working picker field for choosing the "Reward Item". A user filling in a redeem line should see the field's label over the current choice and be able to tap it to pick from a list of reward items. Without this, a line cannot have its reward item chosen, so no redeem line can be completed.

Today the class a_2 holds the update-on-offer check (L), the lead search item (m) and G, which wraps AppCompatResources.getDrawable. It has nothing the redeem form can call for its picker field, even though the form expects one on this class under the name n. The composable itself now lives in inputs.TextInputs.optionField. It draws a label over a value, opens a menu of options on tap, and hands the chosen index to onSelect. So I only need a static n on a_2 with the same call shape the form uses: modifier, label, value, isError, options, onSelect, composer, changed and defaults.

I'll make n forward every argument unchanged, the same way G forwards to AppCompatResources. I won't write a second copy of the menu logic here, so the field has a single implementation. I'll also update the class comment to mention n.

Edge cases: the modifier may be null (optionField falls back to Modifier), and an empty value means nothing is chosen yet. A test should check two things. Tapping the field lists the options, and picking one passes its index to onSelect.